Each accessor in SchedulerTransformers returns the wrong transformer, so work runs on a scheduler other than the one the method is named for. For example, computationTransformer() gives the custom one. Each accessor should return its namesake so callers get the threading they asked for.

Today every accessor hands back a neighbouring field, shifted by one. customTransformer() returns singleTransformer, computationTransformer() returns customTransformer, newThreadTransformer() returns computationTransformer, and singleTransformer() returns newThreadTransformer. The fields themselves look right, so I will fix only the accessors so each returns its own field. Renaming or rebuilding the fields would touch far more code. A new Robolectric test should pin this down by recording the thread name where the work ran. It should expect "RxComputation" and "RxNewThread" prefixes for those two, a "pool-" prefix for single (probably an executor-backed scheduler), and the calling thread for custom.

One knock-on effect is in BaselineJobsTest. It hooks the computation scheduler to the test `clock` for the 60-second countdown. Callers that ask for computationTransformer() were previously getting the custom transformer. Once they really get the computation scheduler, the app's requests queue on `clock` and never run. The wait loop then times out. So the loop has to call clock.triggerActions() on each pass, next to idling the main looper. triggerActions() runs only the actions already due and does not move time forward, so the countdown stays under the test's control. The setup comment should also say that this clock now drives those requests too.